The Android store tests assume a purchase reports its transaction or error before `purchaseProduct` returns. Now the result can arrive later, so the tests read nulls and fail or pass for the wrong reason. The tests should wait for the real purchase result before checking it.

The purchase helper in `AndroidStoreTest` calls `store.purchaseProduct` with a callback that stores the `Transaction` and the error in fields. The assertions that follow read those fields straight away, so they only work if the callback has already run. The result now probably arrives after the purchase screen returns and is handled on the game loop. Nothing runs that loop in this test, so the fields stay null.

I'll start a `GameHost` in a `@Before` method and make the helper call `host.runUntil` until either `transaction` or `error` is non-null, asserting that this happens within a limit of 10. I'd rather not put the callback back on a synchronous path or add a fixed sleep. Pumping the host drives the same flow the app uses, and a timeout fails loudly instead of hiding a missing callback. The `restore` helper doesn't wait yet. Whether restores are also delivered late still needs a look, and so does whether `@After` should shut the host down. The `ShopManagerTest` purchases need the same wait before they use the bought transaction.